The lambda class behind the connect/forget sensor row's click in device settings has a vague name that says only that it emits "a handler action." Readers cannot tell which action a tap produces. It needs a name that says what it emits, with tap behaviour left exactly as it is.

Today the sensor action row in DeviceSettingsScreen wraps its modifier in CommonViewKt.debouncedClickable. The click callback is an EmitHandlerAction built from the currentState of this pass and the shared handler, which is also kept in sensorHandler. That class is a Function0 lambda holding a ViewState and a Function1 over SettingsAction. Its name only repeats that it calls the handler. It does not say which SettingsAction it builds, which from its purpose is probably a start action or a button action picked from the view state. I want to give it a name that says that.

This is a pure rename. The fields, the constructor taking ViewState and the onAction function, and the call site arguments all stay the same. Only the class name and its constructor reference change. I am not splitting it into two lambdas or moving the choice into the screen, because the state-dependent decision belongs with the captured ViewState. I still need to check for other references to the old name across the project. A test should confirm that tapping the row still sends the same SettingsAction to the handler as before.